On the search screen, an older nearest-waterways request can still finish after the user has reloaded nearby results or typed a name search. It then overwrites the newer results or shows a search error. Only the most recent request should update the screen.

Right now loadNearest fires viewModelScope.launch(Dispatchers.IO) and throws the Job away. Nothing stops two nearest lookups from running at once, or a nearest lookup from landing after search has started. Whichever gateway call returns last writes the state, so a slow, stale nearest response can replace fresh name results. search already handles this for itself by keeping searchJob and cancelling it before starting again. I'll do the same for nearest: keep the launched coroutine in a nearestJob field, cancel it at the top of loadNearest, and also cancel it from search. I'm not adding a single shared job, because search would then need its flow reorganised, while two fields keep each path as it is.

There is a catch with cancelling. The catch block takes any Exception, so a CancellationException thrown inside getWaterways would be swallowed and processSearchError would post a false error. I'll rethrow cancellation before handling anything else. Cancelling a job that has already finished does nothing, so calling it every time is fine. I should still check whether search ought to cancel nearestJob or the other way round. Tests should cover three cases: two quick loadNearest calls leave only the second result in state; search started during a pending nearest call is not overwritten; and a cancelled nearest call produces no error.